The list item classes for contest and auction screens, including the auction structure summary, feed category rows, the empty-player placeholder and the auction activity header, refer to the list adapter library and Kotlin's null-check helpers through short, unclear names like `j.a.b.i.d`, `j.a.c.d` and `k_2`. That makes them hard to read, review and extend, and the library's documentation is hard to use alongside them. These classes should name the adapter library's real item, adapter and view-holder types and the standard Kotlin null checks. What each row shows and how it responds to taps should not change.

Today `AuctionStructureItem` extends `j.a.b.i.d`, takes adapters typed as `j.a.b.b<h_2<RecyclerView.d0>>` in `createViewHolder` and `bindViewHolder`, and its nested view holder extends `d`. Its null checks go through `k_2.e` for parameters and `k_2.d` for values returned by calls such as `findViewById` and `getString`. Nothing in the method bodies depends on those names. The bind logic builds three spannable texts, each made of a label, a line break and a styled value. The view holder constructor attaches `AuctionStructureClickListener.INSTANCE` to `imageViewEdit`. All of that is sound. The trouble is only that none of the referenced types reads as what it is.

The mapping follows from how the names are used. `j.a.b.b` is the adapter passed into items, so it is `FlexibleAdapter`. `h_2` is the item interface it is typed over, so it is `IFlexible`. `j.a.c.d` is the view-holder base that takes a view and an adapter, which is `FlexibleViewHolder`. Items extend one of two bases. `j.a.b.i.d` is used by this class and by `ActivityHeaderItem`, which is plainly a header row, so I read it as `AbstractHeaderItem`. `j.a.b.i.c` is used by `FeedCategoryItem` and `EmptyPlayerItem`, so I read it as `AbstractFlexibleItem`. `k_2.e(x, "name")` matches `Intrinsics.checkNotNullParameter`, and `k_2.d(x, "expr")` matches `Intrinsics.checkNotNullExpressionValue`. Both keep the same message strings, so any failure reads the same as before.

I could have left the base classes alone and only swapped the parameter types. That would not work. The overridden `createViewHolder` and `bindViewHolder` signatures have to match what the base class declares, so the base, the adapter type and the view-holder base have to move together. Keeping `AbstractHeaderItem`, rather than switching to the plain flexible item base, matters most here. Choosing the wrong one would probably change how the adapter treats the row: it would stop counting as a header for sections or sticky headers. The structure summary appears to be a header row, like the activity header.

A few details need care. The view holder constructor accepts `FlexibleAdapter<? extends IFlexible<?>>`, while the item methods take `FlexibleAdapter<IFlexible>`. That mirrors the earlier pair `j.a.b.b<? extends h_2<?>>` and `j.a.b.b<h_2<...>>`, so passing the adapter straight through in `createViewHolder` should still compile. The click listener on the edit icon stays as it is. `RecyclerView.d0` no longer appears in these signatures, so the `RecyclerView` import may become unused. I need to check whether anything else in the file still needs it.

The same rewrite applies to the sibling item classes: the feed category row, the empty-player placeholder and the activity header, plus any other item in the project that still uses the short names. I should search the whole project for the `j.a.b`, `j.a.c` and `kotlin.b0.d.k_2` imports so nothing is left on the old names. If some item overrides methods beyond these two, its override signatures have to switch too, or it will stop compiling.

There is no behaviour change to exercise, so the most important check is that everything compiles against the library. Beyond that, a test should bind an `AuctionStructureItem` built from a known `AuctionContestStructure`. It should confirm that `textViewMemberSize`, `textViewEntryFees` and `textViewAuctionWindow` each show the label, a line break and the value, and that the window text carries its hours suffix. It should also confirm that the item is still treated as a header, and that tapping `imageViewEdit` still reaches the existing listener. Constructing the item with a null structure should still throw with the message naming `contestStructure`.